The repeat-study state is read and updated under several different names across the app: active checks, running checks, counts and sizes. In the all-items list adapter, moving a card out of the don't-know, learned or favorite list while repeat mode is on should reduce the remaining repeat count by one. It should do this through the same state the card screen and list screens use, so all of them stay in step.

Today, in the three branches of AllItemListUserAdapter for UserCustom.TYPE_DONTKNOW, TYPE_LEARNED and TYPE_FAVORITE, the adapter disables binding.itemView. It then fetches the RepeatEvent from UserSettingsStore.getUserModel(). If isActive() is true, it calls setCount(count - 1). CardFragment already gates its decrement on isRepeatOn. CardViewModel and the fragments use isActive()/isActive, isRunning(), repeatSize and getCount/getItemId. I am moving all of these onto one vocabulary: isRepeatOn as the only "repeat mode on" flag, repeatCount for how many repeats remain, and startIndex for the 0-based start. If the adapter keeps the older accessors, it may gate on a condition that differs from what the card screen checks. The decrement it makes might then not be the value the other screens read.

I'll do this as a plain rename in each of the three branches and not add a helper on RepeatEvent. The change stays mechanical, and it matches what CardFragment already does inline. Behaviour should stay the same: a null repeatEvent or repeat mode off leaves the count alone, and otherwise it drops by exactly one. The accessors I'm leaving still need a look for anything else that calls them. A test should pin down three cases. Moving a card off the current list with repeat on lowers repeatCount by one. With repeat off the count is unchanged. A null repeatEvent does nothing.